A reverse-geocode lookup for an older position can finish after a newer location fix has arrived. When that happens it overwrites the current location with stale coordinates and the wrong city. The result of a lookup should only be stored if it still matches the latest known position.

Right now getReGeocode builds a LocationInfo for the coordinates it was given and calls the blocking mGeoCodeSearch.getFromLocation. On success it fills in city name and adcode, then always assigns the result to the locationInfo field. Other code probably updates locationInfo when a new fix arrives, and the lookup can take a while. So a slow geocode for an old fix can land last and replace the newer data with older coordinates and an older city.

The fix is to assign only when locationInfo's latitude and longitude still equal the coordinates passed in. The method still returns mInfo to its caller either way, as it already does on AMapException. I'll update the comment to say so. An exact double comparison is right here because the values are copied through, not computed. That check assumes locationInfo is never null at this point. I still need to confirm that from where it is first set. A test should run a slow geocode, change locationInfo in the middle, and check the newer value survives.